In the list adapter, thumbnail images that go through the downloadpic endpoint break when the image path has characters such as spaces, ampersands, question marks or non-ASCII text. The path needs to reach the server intact so these list icons load correctly.

Today, when the icon is not served from the application server address, ListAdapter builds imgurl by replacing "client" with "downloadpic" in Constants.serverAdd and then adding "?url=" + iconStr + "&thumbnail=1". iconStr goes in raw. If it holds an ampersand, the server reads whatever follows as a separate parameter. A '#' cuts off the rest of the URL. A '?' or '=' can confuse parsing, and spaces or non-ASCII characters may be rejected or mangled by the image loader. The fix is to percent-encode iconStr as a query value with android.net.Uri.encode. It encodes everything except unreserved characters, including '/', ':', '&' and '='. That is correct for a value nested inside another URL's query, and it saves me from pulling in URLEncoder, which turns spaces into '+'.

I leave the other branch, which concatenates iconStr onto application_server_address, as it is. It probably carries an id in a different form and should be checked separately. One edge case is an iconStr that is already percent-encoded: it would now be encoded twice, so whoever produces the paths should confirm they arrive raw. A test should check that a path with spaces, '&' and '/' yields a url parameter the server decodes back to the original, and that "&thumbnail=1" stays a separate parameter.